Tests that act as a chat peer each have to hand-write the JSON reply the fake peer sends back. That is error-prone, and new tests for the photo, name/colour and notification features need a standard peer. For photo sync, the reply must report how big a copy of our photo that peer holds.

Right now ChatTestCase.peer(ip, answer) stops the app's server, starts a PeerServer on the HTTP port at ip and makes it reply to every request with whatever answer string the caller passes. Every test that wants a peer has to build that JSON itself. The upcoming photo, name/colour and notification tests all want the same peer: Bob, blue, timeIn 42. The photo tests also need to vary the "len" field, the size of our photo the peer claims to have, so they can check when an upload is triggered.

I'll add a static helper, bob(ip, len), that builds Bob's answer with color -16776961 and the given ip and len. peer(ip) then always answers with bob(ip, 0). A peer reporting len 0 looks like it lacks our photo. Tests that need another size can feed bob(PEER, n) straight into onActionResponse. The helper is public static so subclasses can use it without an instance. Removing the answer parameter means any existing callers of the two-argument peer probably need updating, so I still need to check for them. The tests should pin down two things. First, a matching len causes no upload. Second, len 0 causes a POST that carries our size.